On a fresh install, the first launch does not reliably end up with a complete, consistent database. The preloaded question bank, the default settings row and the licence row are written in the background while the app is already starting up. Startup can therefore see missing rows or have its own values overwritten. First launch should deterministically reach the dashboard with all three seeded exactly once.

Today the `RoomDatabase.Callback.onCreate` in `AppDatabase.getInstance` starts a detached `CoroutineScope(Dispatchers.IO).launch`. That coroutine calls `getInstance(context)` again and then, through the DAOs, inserts `DefaultQuestionBank.getAllPreloadedQuestions()`, a default `SettingsEntity()` and a default `LicenseEntity()`. Nothing awaits it or orders it against other startup work. `AppRepository.ensureInitialized` also prepares these same tables, so two writers race. Depending on timing, the repository can read an empty bank or a missing settings row. The late `insertOrUpdate(LicenseEntity())` can also probably replace a licence row that startup has already written. The callback only fires when the file is freshly created, so upgraded databases never take this path anyway.

I'll drop the callback entirely, along with the now-unused coroutine imports, and leave a short comment saying seeding belongs to `ensureInitialized`. I considered making the callback synchronous on the raw `SupportSQLiteDatabase`, but that would duplicate the entity defaults in SQL and still leave two owners. I still need to confirm that `ensureInitialized` seeds all three tables in order and is idempotent, for example by inserting questions only when none exist. A Robolectric start test should pin this down. It launches `MainActivity`, waits for `isInitialized`, and checks that the dashboard exists. It checks that the local question count equals the preload size and that the settings row is non-null. It also checks that the licence row and view-model state match what startup is expected to produce.